The click-extension helpers are imported from several different packages across fragments and dialogs (views, ext, util, viewclick, extensions), which is inconsistent and breaks when consolidated. Call sites should use one package, and task live data access and lottie playback should use their proper APIs.

Right now GoldenEggFragment imports setOnClick from views, while other screens pull the same kind of helper from ext, util, viewclick or extensions. Once these helpers live in a single click package, every one of those imports needs to point there, including setOnSafeClick and onClick in the game fragments. In the same fragment the egg click calls lottie_zm_zjd.n(), a name whose meaning is unclear; the intent is clearly to start the egg animation, so playAnimation() says what it does. The observers read model.taskLiveData as a property; I am switching them to getTaskLiveData(), probably because the view model now exposes it through an accessor and property syntax no longer resolves. That is worth checking against the view model before I go further.

I am keeping the fragment as the observer owner in all of these screens, and I am not touching the null and code handling. Lifecycle fixes belong in a separate change. Beyond compiling, the checks that matter are behavioural. Tapping tv_click_on_egg should still show the animation container and play the lottie animation. A task result should still reach each observer the same way it does today.